When a search result list loads its next page, the request ignores where the user actually is. It sends fixed coordinates and empty region ids, so page two can come from a different district or order than page one. Follow-up pages should match the first page's district and ordering.

In SearchStoreResultListActivity the paged request increments curPageIndex and then sends hard-coded longitude and latitude (a leftover TODO default). It also sends empty province_id, city_id and country_id. The first page is probably built from the real location and current city, so the second page is computed against another place and another distance order. IndustryStoresActivity has the same split: load-more sends empty province and city ids plus a country_id from the city picker. I'll make both send mLongitude/mLatitude and take the three ids from GalreTecApplication.getCurrentCityID, splitting on commas. When no current city is set, I'll fall back to empty strings rather than crash.

For the test I'll move the twelve-restaurant Luohu setup into a shared Stores helper that also sets the current city. Then I'll open a search for "店", wait for ten results, trigger autoLoadMore, and assert that the extra entries are exactly "罗湖店10" and "罗湖店11". Checking the sublist with size at least 12 means duplicated or foreign rows also fail the test.